Several local names in AdsFunctionality do not match the ad type they hold. The parsers for "main_ads" and "share_ads" both keep the parsed object in a variable named for exit ads. The three helpers that reconcile server ad numbers with the phone's stored ads call their server-list parameter "main" even though they handle exit, main and share ads according to `type`. When the numbers are saved, the share-ads object has a variable name that reads as main. Please rename these so each name matches what it holds. Behavior should stay exactly the same.

In the two parsing blocks, each method builds a `JSONObject` from a string and reads one section out of it. One reads "main_ads" and the other reads "share_ads", yet both store the result in `exitAdsObject`. The name was probably copied from the exit-ads parser and never changed. It leads anyone reading those blocks to think they deal with exit ads, when they read the main and share sections and pass that section's `appNumbersKey` string to `ads.setNumbersString`. I want the local names to be `mainAdsObject` and `shareAdsObject`.

The same problem appears in `whenDataSizeEqual`, `WhenServerDataIsMore` and `WhenServerDataIsLess`. Each takes the server's numbers as `serverMainAdsNumbersArrayList`, but none of them is specific to main ads. Each picks the exit, main or share phone list from `type`, with 0 meaning exit, 1 meaning main, and the last branch meaning share. The server list it receives is whatever applies to that type. I'll rename the parameter to `serverAdsNumbersArrayList` in all three. I'll leave the other parameters alone. `WhenServerDataIsLess` uses `newMainAds` and `newShareAds` while the others use `phone...AdsArrayList`. That inconsistency is untidy, but those names are at least accurate about their ad type. Renaming them would widen the change without fixing anything misleading.

The save block builds `exitNumbersObject` and `mainNumbersObject` and then a third object called `mainShareObject`. That third object holds `shareAdsNumber.getNumbersString()` and is stored under "share_ads". Renaming it to `shareNumbersObject` matches the pattern of its two siblings.

I considered whether to fold the two parsers into one method that takes the key, or to give the three reconciliation helpers a shared lookup for the phone list by type. The code clearly points that way. But this job is about names only. A structural change would touch control flow, exception handling and the index-based access the helpers depend on. The doc comment on `whenDataSizeEqual` warns that a shorter phone list throws IndexOutOfBounds and that only `loadAds` catches it. I don't want to disturb any of that in a naming change, so a later refactor can handle it.

Everything I'm renaming is a local variable or a private method parameter. The method names and signature types stay the same, so callers are unaffected. I'll check that no other name inside these method bodies clashes with the new ones, so the compiler doesn't resolve to the wrong symbol. The string keys "main_ads", "share_ads" and "exit_ads" are not touched, so the JSON format read from the server and written to the phone stays the same.

Since behavior shouldn't change, there is nothing new for a test to cover. The class should compile, and any existing tests around `loadAds` should pass. If I add a check, it should load a stored JSON string with all three sections and confirm that main and share numbers still end up in the right `AdsData` objects. It should also save the numbers and confirm the output still has "exit_ads", "main_ads" and "share_ads", each holding its own `appNumbersKey` value.